On the community activity home pager, each card shows a day and a month taken from the activity time. If the server sends a plain 10-character date such as "2024-05-17", with no time after it, the card ignores it and shows day "01" and month "一" instead of the real date. Bare dates should display correctly. The fallback should apply only when the value is missing or too short.

In the pager adapter, tv_day and tv_month are filled from dBean.getActivityTime(). The code reads characters 8–10 for the day and 5–7 for the month, then runs the month through AbStrUtil.numberToChinese. Before reading, it requires the string to be non-null with length() > 10. A yyyy-MM-dd date is exactly 10 characters long, so it fails that test and falls back to "01" and "一". Yet substring(8, 10) only needs a length of at least 10. The guard is off by one and throws away valid data.

The smallest fix is to change both conditions to length() >= 10 and keep the fallback for null or shorter values. I could parse the string with a date formatter instead, but that would bring in format assumptions that the surrounding code does not use. The substring approach already matches the yyyy-MM-dd prefix the comment describes. Both guards need the same change so that day and month stay consistent. I also need to update the comment, which currently says a 10-character date falls back. A test should pin down four cases: "2024-05-17" gives day "17" and the month from "05"; a longer timestamp still works; a 9-character string and null give "01" and "一".